The flow adapter for API calls only accepts calls whose response type is non-null, so a call typed with a nullable body cannot be turned into a flow. Kotlin users also want a natural extension-style way to convert a call into a flow, callable as `call.toFlow()`.

Right now `ResponseFlowAdapter.responseFlow` is declared with `T : Any`, so an `ApiCall<Foo?>` does not type-check even though nothing in the body needs non-nullness. The body only suspends on `suspendCancellableCoroutine<Response2<T>>`, resumes with the response and emits it once. Cancellation of the collector cancels the call, and an exception from execute() is rethrown. None of that depends on T being non-null. So I relax the bound to a plain `<T>`. This probably only works if `ApiCall` and `Response2` accept nullable type arguments too, which still needs a look.

For the Kotlin ergonomics, I add a top-level extension `ApiCall<T>.toFlow()` that simply delegates to the `@JvmStatic` function. Java callers keep using `ResponseFlowAdapter.responseFlow`, and the behaviour stays in one place. Other call sites or docs may need updating. A test should collect a flow from a call with a nullable body and see a single emission. It should also check that `toFlow()` behaves the same as the static function on success and on error, and under cancellation.